On the topic/product collection list, when the device is offline a pull-up or pull-down leaves the refresh spinner turning indefinitely. A pull-down empties the data but the list keeps showing the old rows. A failed or skipped pull-up loses a page, so the next pull-up skips it. Messages are also toasted based on the wrong response field. Fix these so paging stays consistent.

When no request is sent, probably because the connectivity check fails, initdata has no else branch, so onRefreshComplete is never called and the spinner keeps turning. The pull-down handler clears collectionList and resets pageNo to 0 but never notifies the adapter. The list view therefore still believes the old rows exist until data comes back, and offline that never happens. The pull-up path probably advances pageNo before calling initdata. A failure or a skipped request then leaves that page counted as loaded, and the next pull asks for the one after it. Both success callbacks also gate the toast on getCode() equal to MEG_VISIBLE, when the visibility flag is getOpen().

I will call adapter.notifyDataSetChanged() right after the clear. I will add an else branch that steps pageNo back and completes the refresh. onFailure will step pageNo back too. The guard pageNo > 0 keeps a pull-down, which already sits at 0, from going negative. The open/code checks stay independent. The sibling collection and points activities have the same faults and get the same treatment; CollectionActivity has no page counter. A test should go offline, pull on each list, and assert that the list view's count matches its adapter's count. On the points list it should check that coming back online pulls the page that was skipped.